The EnableTest checks for a disabled or forbidden /heal assume the expected reply ("§cNein", "§cVerboten", "keine Berechtigung") is the player's last message. Since the plugin's messaging changed, that reply is no longer guaranteed to be last, so these checks fail. They should verify the intended reply reliably again.

Right now each check takes last(bob.getMessages()) and compares it with the prefix plus "§cNein" or "§cVerboten", or looks for "keine Berechtigung". That only works while the denial is the only or final line Bob receives. Other command behaviour has been reworked so that a command can probably send more than one line: in the world commands test the "Falsche nutzung" line is now the second-to-last console entry. So a trailing line can now follow the denial, and last() picks up the wrong string.

In every one of these cases Bob is a fresh player whose first command is the /heal being tested, so the denial is the first message he gets. I read index 0 rather than counting back from the end, because that does not depend on how many lines come after it. The third case's console assertion on "zreload now" still uses last(console), and that probably needs a separate look. The tests should confirm that the denial text is the first reply Bob receives and that the health and config-size assertions still hold.